The `DeepCloneable` interface is used across many imaging packages (dxf, tablerecords, bmp2, effects2, graphics3, imagedata, arrays and others) but lives in the `arrays4` utility package. Classes should refer to one shared `DeepCloneable` from the general system package so every cloneable type implements the same contract.

This file, like many others, imports `DeepCloneable` from `imaging.internal.arrays4`. The same interface is needed outside the imaging code, so it is moving to `ms.System`, where helpers such as `StringHelper`, `Predicate` and `Disposable` already sit. If some classes kept the old import and others took the new one, there would be two unrelated interfaces with the same name. Code that checks or casts to one of them would then fail for objects that implement the other.

The fix in this file is a single import change. The class keeps the simple name `DeepCloneable`, so nothing else here needs to be edited. I have to move every importer at the same time, including the ones in dxf, tablerecords, dxfattributes, bmp2 and imagedata. Whether the old `arrays4` type can then be deleted still needs a check across the project. A compile of the whole module is the real test. It would also help to have a test that deep-clones a pen-like object and confirms it is an instance of the `ms.System` interface.